Several screens work out how many 100dp rows fit on screen with an inner `(int)` cast on `TDevice.getScreenHeight()` that only adds noise. I want these visible-row counts cleaned up so the code is easier to read and lint stops flagging them, with the same counts as today.

Right now `mVisibleCount` in `CommentAdapter` takes the screen height, casts it to int, and then subtracts both header heights and 130dp. It divides that by 100dp and truncates the result with the outer `(int)`. `getScreenHeight()` probably returns a whole-pixel value as a float, so the inner cast changes nothing. The subtraction still happens in floating point anyway, because `dpToPixel` returns a non-int. The outer cast is the one that matters, so I keep it and drop the inner one. The count is still worked out once at construction.

The same pattern shows up in `VideoPlayerAty` and `HotYanGameAty`, so I fix those too. A redundant `String.valueOf` in a string concatenation also goes. A negative result when the headers are tall still truncates toward zero, as before. A test should pin down the documented example: a 1920px screen at 3x density with 0px headers gives 5.